The square photo container's measuring code is hard to read. It keeps the measured width in a variable named `h`, and it calls `getMeasuredHeight()` and throws away the result. Clean this up so the intent is obvious. The square layout behaviour itself must stay exactly as it is.

In `onMeasure`, the layout first sets its measured dimension using `getDefaultSize(0, ...)` for both axes. It then reads the measured width into a local called `h`. Next comes a bare `getMeasuredHeight()` call whose return value goes nowhere. Last, it builds an EXACTLY spec from that value and passes it to `super.onMeasure` for both width and height, which is what keeps the view square. Naming the width `h` suggests height and invites a wrong "fix". The stray getter has no effect and only implies the height matters.

I'll rename the local to `width` and drop the unused `getMeasuredHeight()` call. The measure logic stays the same, since the getter has no side effect and the same spec still goes to both axes. A test can pin down that, for any width spec, the measured height equals the measured width. Other holders are getting similar readability renames alongside this one.